When the trim task copies the selected video into the app's videos folder and the copy fails, the error is only logged and the trim keeps going. Later steps then work on a file that is missing or only partly written, which gives broken output or confusing failures further on. A failed or incomplete copy should stop the trim cleanly after the error is logged, so nothing downstream ever runs on a bad source file.

Right now TrimTask calls ExResUtils.copyFileForLorrenia with the selected media's path and the destination from MakeFileUtils.getDestinationVideoFile. The whole step sits in a try/catch, and the catch only logs "File copy error" before execution falls through to building dstFile and trimming. Adding a return in the catch is not enough by itself. The copy helper logs its own errors and returns normally, so a failed copy probably never throws and would slip past a return-only fix. I can't rely on an exception from it, so I'll check the result myself after the call. The destination must exist as a regular file, and its length must equal the source file's length. If either check fails, I throw an IOException naming the source path, which lands in the existing catch. That keeps one logging path, and the new return there ends the task.

I'm comparing by length rather than hashing the contents to keep it cheap on large videos. It catches the missing and truncated cases the task cares about. Edge cases: if the source path itself doesn't exist, File.length returns 0 and the copy probably won't be a file either, so it still fails. A null path would throw inside the try and also be caught. I also need java.io.File and java.io.IOException imports. A test should make the copy produce no file or a shorter file, then assert the trim stops before dstFile is created and the error is logged.